The agreement dialog's binding class does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name, exposes its root through a method called i0(), marks nullability with annotations whose meaning is unclear, and reads view ids from R.ViewIds. Code that expects an ordinary ViewBinding with getRoot() cannot use it, and readers cannot tell what the annotations promise. It should behave exactly as a normal generated AndroidX binding for dialog_agreement, with the same fields, the same lookup order and the same missing-view error. The other binding classes need the same treatment.

DialogAgreementBinding holds the RelativeLayout root and five children: the check box, the check text, and the cancel, content and sure texts. bind() finds each child in turn inside a labeled block called missingId. Each lookup sets id, and the first null result breaks out so that the error names that view. The structure is sound. The trouble is what it is built on. The class implements c_2 and overrides i0() to return the root. Nullability comes from o0_2 and q0_2, and child lookup goes through d_2.a. What these names mean is unclear from the code itself. Any caller written against the AndroidX ViewBinding interface, which expects getRoot(), will not accept this class.

The fix is to use the AndroidX types directly. The class will implement androidx.viewbinding.ViewBinding and override getRoot(). It keeps the covariant RelativeLayout return type, so existing callers that want the concrete layout still get it. o0_2 becomes NonNull and q0_2 becomes Nullable, from androidx.annotation. Child lookup goes through ViewBindings.findChildViewById. Ids come from R.id instead of R.ViewIds. I will use imports rather than fully qualified names. The sibling VideoListItemBinding spells out androidx.viewbinding.ViewBinding and androidx.annotation.NonNull in full, but that is noisy, and ItemWelfareSignBinding and HaojuanliBinding are using imports. Keeping this file consistent with those two is simpler to read. I will not wrap the unclear interface in an adapter, because that would keep two contracts alive for no gain.

Behaviour has to stay the same. The lookup order stays check, check_text, tvCancel, tvContent, tvSure. The existing comment says the exception names only the first missing view, even when later ones are missing too, and that should remain true. The one-argument inflate still passes a null parent and false. The three-argument form still inflates unattached and adds the view to the parent only on request, so bind() always receives the dialog's own root. I am only changing which names are referenced.

A few things need checking around the edit. R.id must actually contain check, check_text, tvCancel, tvContent and tvSure. Because R.ViewIds is being dropped, any other reference to it will break, so I need to search for remaining uses. The androidx.viewbinding and androidx.annotation artifacts have to be on the module's classpath; I still need to look at the build configuration for that. Callers that invoke i0() on this binding have to switch to getRoot(). I need to find those call sites, since the old method name disappears from every binding being converted.

The same conversion applies across the other binding classes: ItemWelfareSignBinding, HaojuanliBinding, VideoListItemBinding and more. VideoListItemBinding currently refers to viewbinding.ViewBinding and annotation.NonNull without the androidx prefix, so it needs its qualified names corrected. Doing all of them in one pass avoids a mix of old and new contracts in the same codebase.

A test should inflate or construct a RelativeLayout containing all five child ids and call bind(). It should check that getRoot() returns that same root and that each field holds the matching child. A second case should leave one child out, for example tvContent while keeping the earlier ones, and assert that bind() throws an exception naming that resource rather than a later one. A third case should call inflate with a parent and attachToParent set to false, and confirm the parent gains no child.